One assertion in FriendFindFragActivityTest spells out the fully qualified java.util.Arrays.asList call, while the rest of the test relies on imports. The test code should read consistently and more simply, without changing what the test checks.

After picking age, region and user type and pressing R.id.user_linear_sure, the test checks that phone.texts() contains "19至35", "广东深圳" and "普通用户". The check passes its list through java.util.Arrays.asList, written out in full. That is the only fully qualified name in the check, so it reads as noise next to the imported JUnit and Robolectric types. The fix is to import java.util.Arrays once and call Arrays.asList directly. I could have switched to List.of or a Hamcrest matcher instead, but that would change the style of the assertion, and List.of may not be available at the project's language level. The import changes nothing about the behaviour.

Nothing else in this file has to change. The asserted strings, the call to condition_btn_search and the check that the top activity is SearchFriendResultActivity stay exactly as they are. The only thing to confirm is that the existing test still compiles and passes with the same expectations.